The D9 printing programs, starting with D9AP_18C_2, still refer to the old generated module classes: ua3Bua3, ua3MUB, ua3OAV, ua3D9C, ua3J15, ua3UI and ua3UIB. They also use the old field names on two of them: b£2$ds on the base module and programStatus on the MU module. Those modules have been renamed, and some have moved to other packages, so these programs no longer build. Please point the programs at the current module types and fields. Behaviour must not change: the same screens are called, the same loop modes are detected and the same parameters are read.

D9AP_18C_2 injects about seventeen modules as fields and reaches into a few of them directly. In £d9b, and again in the detail step, it checks bua3Module.b£2$ds.££b£2j against "1". If it matches, it clears two indicators and calls D9D9B0 or D9D9D0 through qRPJ.qCall. During setup it reads the program number from muModule.programStatus.£pdspr: 4 sets loopCode to "1" and 6 sets it to "2". In mode "2" it also takes t$d9ba from positions 6–7 of £pdsnp. All of this hangs on the module class names and two field names, and those have changed.

The cause is a rename of the generated modules, not anything in this program. ua3Bua3 is now BaseModule in the base.gen package, and its parameter structure is exposed as paramsDs instead of b£2$ds. ua3MUB is now MuModule, and the program-status structure is probably reached as £mu_£pds_1. I still need to open MuModule and confirm that this field has the same type as before, with £pdsnp and £pdspr on it. ua3OAV becomes OavModule and ua3D9C becomes D9CModule, both in their original packages. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase, and they move from XX.gen to inventory.gen.

I'll keep the injected field names as they are: bua3Module, muModule, j15Module, uiModule, uibModule, oavModule and d9cModule. Renaming them to match the new types would be tidier, but it would touch every use site in a long procedural file and make the change harder to review. A local alias or adapter that keeps the old field names alive is also possible, but it would hide the new API and spread across every program that needs it. Swapping the imports, the field types and the five member accesses keeps the logic identical. The other modules, such as ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES and ua3Cua36, keep their imports unchanged.

The same edit is needed in the sibling programs D9AP_26C, D9AP_30C and D9AP_32C, and probably more. Some of them also inject ua3DA8, which now lives in base.gen, so their imports need adjusting too. D9AP_30C still calls d9b() and d9d(), while the helper methods there are named £d9b and £d9d, as they are in this file. Those calls should be aligned while I'm in there. I'll search the whole project for ua3MUB, ua3Bua3, b£2$ds and programStatus so that no caller is left on the old names.

The edge cases come from the semantics the renamed fields must keep. The screen-call branch depends on ££b£2j being exactly "1". The mode switch compares £pdspr with 4 and 6, and mode "2" casts the result of qSubst(6, 2) to QString. If the renamed structure had a different layout or offset, the code would still compile but loopCode or t$d9ba would come out wrong without any error. So checking the field types in the new modules matters more than getting the build to pass. Injection also has to resolve: the new classes need to be bound wherever the old ones were, or the fields will fail to inject at startup.

For tests, I want D9AP_18C_2 driven with a program status whose £pdspr is 4 and then 6, checking that loopCode becomes "1" and "2" respectively. In mode "2", t$d9ba should equal characters 6–7 of £pdsnp. Another test should set ££b£2j to "1" and check that D9D9B0 and D9D9D0 are called with indicators 35 and 36 off. With ££b£2j set to anything else, no call should happen. Compiling all the D9AP programs together confirms that no old reference remains.